The music view models import the same helpers from scattered packages. The equalizer view model, for example, gets logging from com.raldanor.base, PresetUtils from rf, Analytics from yb, and AppContext from zf. Point these imports at the consolidated app.* locations used elsewhere so every screen resolves to one implementation and builds against a single source.

MusicEqualizerViewModel currently pulls `log` from com.raldanor.base, PresetUtils from rf, Analytics from yb, and AppContext from zf. Sibling view models reach what is meant to be the same helpers under yet other names, such as preset.PresetUtils, utils.Analytics, app.AppContext, and ej.AppContext. Across the feature these are moving to app.compose, app.intent2, app.util, and app.context, so this file has to follow. Otherwise it keeps depending on the old locations, which are probably being retired.

The canonical types carry different names: MusicUtilsKt and AnalyticsEvents. I import them with aliases, `as PresetUtils` and `as Analytics`, so that call sites in the class body stay untouched and the change remains purely about imports. AppContext keeps its name and only changes package. EqualizerSettings stays in zf, and the s3 and xg imports stay where they are. I still need to confirm that every member the body uses, such as preset lookups and analytics event calls, exists on the new targets with compatible signatures. I also need to check that `log` in app.compose has the same shape. A compile of the module is the real check, and an existing equalizer test that exercises logging and analytics calls would catch behavioural drift.